Several local variables in the navigation and React base classes have names that mislead readers. A HashMap is called `dataBundle`, the intent for the shift schedule screen is called `directoryIntent`, and other names are cryptic or wrongly styled: `b`, `aBar`, `intent1`, `jsonObject` for a plain Object, `actionData` for a shift id, and member-style `mName` and `mReactInstanceManager` for locals. This makes the broadcast and launch-option code harder to follow and invites copy-paste mistakes. Rename these locals to say what they hold. Nothing the app does, including the event names and extra keys, should change.

The navigation activity's broadcast receiver reads the "data" extra and casts it unchecked to a `HashMap<String, Object>`, but it stores the result in a variable called `dataBundle`. A few lines up, in `onRequestCompleted`, a real `Bundle` also goes by `dataBundle`, so the same name means two different types in one file. Further down, the `SHIFT_SCHEDULE_PAGE` case builds its intent in a variable called `directoryIntent`. That name was plainly carried over from the `DIRECTORY_PAGE` case, and it makes that case look like it opens the directory screen. None of this is a runtime bug, but every one of these names makes the next copy-paste error more likely.

The fix is to rename each local so it describes its contents, and to change nothing else. The HashMap becomes `data`, which matches the extra key it comes from. The shift schedule intent becomes `shiftScheduleIntent`. In the login callback, `b` becomes `componentsBundle`, which matches `getComponentsBundle()`, and the callback parameter becomes `result`, because it is typed `Object` and is never used as JSON. `aBar` becomes `appBar`. The same cleanup applies in the related classes. `ReactBaseFragment` uses `b` in `getLaunchOptions` and `mName` and `mReactInstanceManager` as locals in `onCreateView`, and the `m` prefix suggests fields that do not exist. `DirectoryActivity` uses `intent1`. `ShiftScheduleActivity` uses `actionData` for what is the `SHIFT_ID` extra. I could also fold the repeated intent setup into a helper, but that would change structure, and I want this to be a pure rename.

String literals must stay exactly as they are: the "data" and "pageData" extra keys, "SHIFT_ID", "shift", "id", and the "onLoginRecieved" event name. React listens for that event by its exact spelling, as the existing comment says. Renaming a Java local has no effect on these strings, but the edit has to leave them untouched.

Scoping needs care. The new `data` local in the receiver must not shadow or clash with any other `data` identifier in that method or in the enclosing class. I still need to check the surrounding receiver code for that. The `dataBundle` Bundle in `onRequestCompleted` lives in a separate anonymous callback, so it keeps its name without conflict. The two `contentActivityIntent` locals already sit in separate braced case blocks, so `shiftScheduleIntent` is safe for the same reason.

Because nothing should change in behaviour, a successful build is the main check. A useful regression test would send each navigation broadcast and assert three things: `SHIFT_SCHEDULE_PAGE` starts `ShiftScheduleActivity` with the same "data" map, `DIRECTORY_PAGE` still starts `DirectoryActivity`, and `getLaunchOptions` adds "pageData" only when `getPageData()` returns something other than null.